The screen that records speech, saves it as a row and reads it back aloud is hard to follow. A property is called `TagFy`, the speech function is `SoundTts` with one-letter parameters `txt` and `v`, a local variable is named `toString`, and there are leftovers such as a `clear()` on a list that was just created and needless null assertions. Please tidy the naming and remove the noise without changing behaviour. Saved settings must keep working for existing users, and stored rows and playback must behave exactly as they do now.

The activity keeps two pieces of state for new rows: the label of the chosen menu entry and the voice. `initData` loads both from shared preferences under the keys "TagFy" and "voicer", shows the label as the right title, and the menu callback writes both back. New rows get `source`, `tag` and `speaker`, both when the user types text and when speech recognition finishes. Each path then calls `SoundTts`, which logs an event, calls `setParamTts(v)` and starts `mTts` with `mTtsListener`. Replaying a row from the list calls the same function with that row's stored text and speaker.

Nothing here is broken. The problem is that the names hide what things are. `TagFy` does not follow Kotlin property naming and gives no hint that it holds display text. The menu data already calls this value `tagText`, so I will use that name for the property too. `SoundTts(txt, v)` reads like a type name, and its parameters mean nothing on their own, so it becomes `speak(text, voice)`. `setParamTts` gets the same `voice` parameter. In the recognition result handler, the local `toString` shadows the method name, which makes `toString?.replace(...)` especially confusing. That safe call is also pointless on a non-null String. I will rename the local to `resultText` and drop the `?.`.

The one thing I must not rename is the preference key. "TagFy" is stored on users' devices. If I changed the key string along with the property, every existing user would lose the saved label and silently fall back to the default `xs_fy_yy`, while "voicer" kept its old value. The label and the voice would then disagree. So only the Kotlin identifier changes and the literal "TagFy" stays in both the read and the write. The database column names `tag` and `speaker` also stay as they are.

The smaller cleanups carry little risk. In `getSqliteData`, `list` is a fresh `ArrayList` that is cleared on the very next line, so removing the `clear()` changes nothing. In the typed-text path I will drop the `!!` on `msg`. I expect it is already non-null at that point, because it is passed to `ContentValues.put` just above. I still need to confirm the compiler accepts it without the assertion. If `msg` turns out to be nullable there, I will keep a guard rather than risk a crash. The `!!` uses on `data.speaker` and `data.tagText` in the menu callback stay as they are, because they are not part of this rename.

`speak` is `internal`, so I need to search the project for other callers of `SoundTts` before renaming. I believe every call site is in this activity: the list item click, the send path and the recognition result. If something else refers to it, it has to be updated in the same change. The code comments about per-row speakers and the input box being cleared on completion still hold, since the logic does not move.

Because this is a rename, a test should pin down behaviour that must not change. After a fresh install, the title and the stored row tag should default to `xs_fy_yy`, and the stored speaker to "xiaomei". Choosing a menu entry should persist both values under the same keys, and the saved label should reload after a restart. A recognized result should be stored with its "。" characters intact, while the input box shows the text with them removed. Tapping an old row should still speak with that row's stored voice, passed through to `VOICE_NAME`. When `startSpeaking` does not return `ErrorCode.SUCCESS`, the app should still show the error toast.